The v2 contacts-call job tests cover only local contacts; the Directory tab (LDAP or BroadWorks) is untested end to end. A test needs to point the phone at a directory server before the accounts log in, then search, open an entry's details and call its number.

Today the V2Phone test fixture grants permissions, sets up the contacts provider, starts the back end with BackEndHarness.start(), and then immediately runs createAndLogin for each user. A test has no hook between those steps. Directory settings such as the LDAP server or the XSI base address probably have to be in place before login, because the account probably reads them when it logs in. Setting them afterwards would probably mean logging out and back in, or racing the first directory fetch.

I want to keep the existing V2Phone(imps, users) constructor as is, so it delegates with a no-op Runnable. A new overload takes a setUp Runnable and runs it right after the back end starts and before the login loop. A Runnable is the simplest shape here. The new tests can write their settings in it against the in-memory LDAP server or the HttpServer stub they start themselves. Those servers are shut down in @After, and only if they were started. The test should confirm that searches reach the stubbed server, that entries list or "no match" shows, and that Call rings the far end.